When a user buys "remove ads" from the main screen, Google Play's purchase result never reaches the billing library. The library keeps its pending-purchase record, and the purchase isn't handled. The main activity should pass Play's result to the billing library so purchases complete properly and ads are removed only once ownership is recorded.

MainActivity starts the purchase flow through billingProcessor, but it has no onActivityResult override. The result Play sends back therefore only reaches the default activity handling, and the library never sees it. I'll override onActivityResult and hand the result to billingProcessor.handleActivityResult first. Only when that returns false do I fall through to super. Other request codes, such as ones from ad mediation or any other started activity, probably keep their current behaviour. I'd rather forward here than add a separate callback path, because the library already owns this request code and its own result handling.

In MainMenuTest, after the existing purchase-flow assertions, I'll read the library's pending-purchase preference and check it starts with "inapp:remove_ads:". Then I'll deliver a result with callOnActivityResult using request code 32459 and RESULT_OK, and check that the pending entry is cleared. The test should also pin that an unverifiable purchase still leaves shouldGiveAds true. The later paid-state check can reuse the same prefs.